Java code that works with the recents list adapter has to go through generated getters and setters to read or set its items, selection mode and selected position. It should be able to read and write these fields directly, as plain Java fields, so the click handling reads naturally.

Today RecentAdapter declares items, selectionMode and selectedPosition as ordinary Kotlin vars. Java callers therefore see only getSelectionMode(), getSelectedPosition(), setSelectedPosition() and so on. SelectionClickListener is one such caller. In its default branch it checks selection mode, toggles a selection, or swaps the expanded row using these accessors. I want those callers to reach the fields directly. Annotating the three properties with @JvmField does that, because each one then compiles to a public field with no accessors. I'm keeping them as vars rather than reworking the Java caller into Kotlin, since the listener stays Java for now.

@JvmField removes the getters and setters completely, so every Java call site that still uses getItems, getSelectionMode, getSelectedPosition or their setters breaks. I need to search the project for them. SelectionClickListener moves to the fields. Kotlin callers are unaffected. pendingPosition, colorIndex and the other private fields stay as they are. Any test should confirm that tapping a row still collapses the previous expanded position. It should also confirm that selection mode still toggles a row instead of expanding it.